A memo's text can contain a path to a file on the file server, written as a UNC path such as \\host\share\folder\file. Today that path shows only as plain text in the memo detail, so opening the file means finding it by hand in the file service. Such paths should show as tappable links, and tapping one should open that file in the app's file viewer, so that notes can point straight to documents.

At present the memo list in the Notes folder opens a detail screen. The test checks that the screen text shows the memo text. It proves nothing about any link inside that text. I want paths to the file server inside the memo body to become clickable spans. Tapping one should resolve the path against the file service and open the file. For a text file that is probably the same viewer the file browser uses, which the test expects to be SvgtActivity. I still need to check how the detail activity sets its text and how the file service maps a host and share to a folder. The pattern has to match backslash paths, and it must not spill into the text that follows the path. It also has to leave memos without a path as plain text.

The test should extend memoListAndDetail. It goes back from the first memo and taps the "Project files" memo, which holds \\files.example\share\Documents\readme.txt. It waits until tv_content holds a Spanned text with at least one ClickableSpan, then calls onClick on the first span directly, because tapping the exact character offset is fragile. Last, it requires SvgtActivity to be on screen. The test data needs this memo on the server mock.